The recharge-way screen always offers all three card payments (the Deyx card, China Mobile and China Unicom), whatever the chosen package actually accepts. Each package carries a comma-separated paytype saying which cards it takes, and the screen should show only those ways and hide the rest. That way users can't pick a card the package won't take. The money-jobs test should cover this, and also charging a number other than the logged-in account.

Right now RechargeWayActivity sets the money label and then attaches click listeners to rl_way_deyx, rl_way_cmcc and rl_way_unicom without conditions, so all three rows always show. The paytype extra the package passes along is never read. I'll read it from the intent, split it on commas, and give each row View.VISIBLE or View.GONE depending on whether its constant (Constant.CARD_DEYX, CMCC, UNICOM) is in the list. Wrapping it in String.valueOf keeps a missing extra from throwing. In that case the list is just "null" and all rows hide, which is worth remembering. Doing this in the way screen rather than filtering earlier keeps the layout fixed and the rule in one place. The listener stays on every row, because a hidden row can't be clicked anyway.

In the test, the 10元 package's paytype should list only the two operator cards. So I'll assert that deyx is GONE and that cmcc and unicom are VISIBLE, then pay through unicom. I'll also type 10002 into et_account before picking the meal. The toast should then name 10002, account 10002's balance should become 1000, and the logged-in balance should stay at BALANCE. That pins down that the charge goes to the typed account and not the current user.